The menu screen's code refers to its UI toolkit pieces through unclear one- and two-letter names, such as `m`, `e`, `i`, `a_2.c(...)`, `stage.b(...)`, `pane.l()` and `.a(w).b(h)`. As a result, nobody can tell at a glance what the daily button, the level scroll pane or the background layout actually do, and every change is slow and risky. I want this screen, and the screens and widgets it works with, to read in the toolkit's normal, documented names. Runtime behaviour must not change: the same layout, the same animations and the same tap handling.

Today `MenuScreen` builds a daily-puzzle button from a JSON layout, a scroll pane of twelve level buttons inside a table, and background, title and mask images. It then lays these out again on every resize. Every toolkit type and call in it goes through the `com.badlogic.gdx.f.a` names. The table is an `m`, groups are `e`, touchability is `i.enabled`, the click hook is `a(f, x, y)` and the stage add is `stage.b(...)`. The wobble on the daily icon is a nest of `a_2.a`, `a_2.b` and `a_2.c` calls. The code works, but its meaning has to be worked out call by call. That is the whole problem: the naming, not the logic.

I'll express everything in the standard `com.badlogic.gdx.scenes.scene2d` API, one call at a time. Each replacement must match the existing call exactly. The overloaded short names are the trap. `a_2.c` is used both for the outer wrapper around the sequence and for the single-float pause, so one becomes `Actions.forever` and the other `Actions.delay(0.2f)`. `a_2.a` is used both for sequences and for the count-plus-action repeat, so those become `Actions.sequence` and `Actions.repeat(3, ...)`, and `a_2.b(angle, time)` becomes `rotateBy`. If I mix these up, the code still compiles but the animation is wrong. So I'll derive each mapping from the argument shapes, not from guessing. On the table cells, `.a(w).b(h)` becomes `.width(w).height(h)`. The pane's `l()` is the panning check used to ignore taps, so it becomes `isPanning()`. The sprite drawable setter becomes `setSprite`, and the image's drawable setter becomes `setDrawable`.

I could leave the old names and add comments, or wrap them in local helpers. The code already has explanatory comments, though, and they haven't made the calls readable. Helpers would add a second vocabulary on top of the toolkit's. A straight rename is the smallest honest fix. Where the file already writes types fully qualified inline, such as `Image`, `ScrollPane`, `ScrollPaneStyle` and the plain `Actor` for the blank cell, I'll keep them inline under the new package. That keeps the edit mechanical and easy to review, rather than reshuffling imports as well.

This screen can't change alone. `stage` is declared in `BaseScreen`, and so is `loadLayout`, whose result is assigned to a `Group`. `LevelButton.LevelActions.createActor` is overridden here, so its declared return type has to become `Group` at the same moment. The two listeners override the click method of `SoundButtonListener`. If that base class doesn't also expose `clicked(InputEvent, float, float)`, the `@Override` will fail to compile, which is what I want over a silent non-override. I still need to check `SoundButtonListener`, `ChessButton` and the `findUiActor` and `findActor` helpers, and probably the other screens and board widgets, so the whole project moves together.

Edge cases are mostly about keeping semantics. `setTouchable(Touchable.enabled)` and `setOrigin(1)` keep the same values. The daily button must still clear the icon's actions and reset its rotation before adding the forever-repeating wobble, or the animations would stack. In `isUnlocked`, a tap must still start the level only when the pane is not panning. The resize path must still call `buttonTable.clearChildren()` first, so repeated layouts don't duplicate cells. It must also still append the blank cell of height 40 after the buttons.

For tests, a build that compiles across the project is the first gate, because the override and type changes fail loudly. After that I'd check the daily icon's action structure: one forever action holding a sequence of a three-times repeat of the ±15/−30 rotations and a 0.2 s delay. I'd also check that `isUnlocked` declines a tap while `isPanning()` is true. A manual pass over both touch modes should confirm the column counts and background sprites are unchanged.